When a page in the partner web screen starts a download that no installed app can open, such as a blob: link, the app crashes. Such downloads should be quietly ignored, and the page should stay open and usable.

The download listener in OtherWebActivity builds an ACTION_VIEW intent with the BROWSABLE category, puts the download URL in it and calls startActivity. When nothing resolves that intent, for example with a blob: URL that no browser takes, startActivity throws ActivityNotFoundException. The listener runs on the UI thread, so the screen goes down. I could check resolveActivity first, but catching ActivityNotFoundException around the call is simpler. It also covers the case where the set of resolving apps changes between the check and the launch. Dropping the link silently matches the rule that downloads are not handled in the app. I'll extend the comment to say that.

In the test, after the .apk case that does resolve, I turn on Robolectric's checkActivities(true) so unresolvable intents throw as they do on a device. Then I fire a blob: download and assert that no next started activity was recorded and that nothing threw.